Many debug log calls across the app's screens, including the gas address screen and the gas, water, flow-fee and phone-fee screens, wrap their plain message strings in an explicit (Object) cast before passing them to Logger.d, sometimes with extra parentheses around concatenated text. The casts add noise, look like a workaround, and make the log statements harder to read and copy consistently. The wanted outcome is that these calls read as ordinary string log messages, without the cast or the extra parentheses. The logged text and the surrounding control flow should not change.

In the gas address activity, each RxJava observer callback logs its progress with Logger.d. This covers the profile load's onError and onComplete, and the onSubscribe, response handler, onError and onComplete for both loadGasCity and loadGasAddress. Every one of these calls casts a literal string to Object first. The same pattern appears in the other booking activities and in the fee fragments, where the full name com.orhanobut.logger.Logger is used. The cast selects the single-Object overload of Logger.d, which the compiler would choose for a bare string anyway. None of these calls passes format arguments.

I want to drop the cast everywhere it appears, along with the redundant parentheses around expressions such as "onNext:" + resp. That leaves the compiler picking the same single-Object overload, since a non-varargs match is preferred over the varargs string overload. I am not adding a wrapper helper or a lint suppression, because either would just add another layer to read. The plain call is the idiomatic form. My understanding is that the string form with empty varargs skips String.format and logs the message as given, and that the Object form turns a String into itself. If so, the output does not change. I still need to check that against the logger version the project uses.

The main edge case is a message that could contain a percent sign. The literals here contain none. In FlowFeeFragment, however, the onError message appends a stack trace string, and the onNext message appends a response's toString, so they could contain arbitrary text. If the string overload only formats when arguments are present, that is harmless. Even if this logger version formats unconditionally, those concatenated calls still resolve to the Object overload and not the string one. For those it would be better to pass the dynamic part as an argument to a "%s" template. I'll check this before treating the concatenated cases as purely mechanical. The handlers' other side effects stay exactly as they are, including hideLoadingDialog, printStackTrace, the status 200 checks and the view visibility switches.

The same cleanup has to cover every file that uses the pattern, so I'll search the project for Logger.d((Object) and any other log levels cast the same way. There is little to pin down in a test. A build confirms that every call still compiles and resolves. A small unit test on the logger with a capturing adapter, if one is convenient, could assert that a plain string message and a message containing a percent sign are emitted unchanged through the string overload.